In MediaScreensTest, the video frame test checks the decoded bitmap's width with a boolean equality inside assertTrue. When it fails, the message gives no expected or actual values, so a wrong frame size is hard to diagnose. The failure should report both widths.

The video test finds the ImageView with id hid0114iv_video_frame and takes the Bitmap from its BitmapDrawable. It asserts the bitmap is not null, then runs assertTrue on picture.getWidth() == CommonCustomSdkProtocol.FRAME_WIDTH. If the decoder or scaling ever yields a different width, JUnit reports a bare AssertionError with no numbers. That is the whole problem. The test logic is correct; only the diagnostics are poor.

I'll use assertEquals, with FRAME_WIDTH as the expected value first and getWidth() as the actual value, so a failure prints both. Both sides are probably plain ints, so the int/long overload applies and there are no boxing or delta issues. With that gone, assertTrue is probably no longer used anywhere in the file, so its static import becomes unused and should go. I still need to confirm no other test calls it. assertEquals, assertFalse and assertNotNull are already imported. What the test checks stays the same: a non-null frame bitmap at exactly the protocol frame width.